On the product detail screen, tapping the seller "follow" button before the product detail has finished loading crashes the app. An early tap should simply do nothing until the data arrives, and the follow toggle should keep working as before once the detail is loaded.

The click listener on tv_attention evaluates mDetailData?.isCollect_status!! to choose between "1" and "0" for followSeller. While mDetailData is still null, or its isCollect_status is null, the safe call yields null and the !! throws a NullPointerException. The existing comment above the listener already admits this.

I want the tap ignored in that state rather than sending a request with a guessed status. Defaulting to "0" would be simpler, but it could fire a follow call with a null business id or the wrong direction. So I'll call followSeller only when isCollect_status is non-null, and pick the flag with == true instead of !!. If business is still null, the id passed on is null, as it is today. Nothing else needs to change. A test should check that an early tap does not crash and does not call followSeller, and that "1" and "0" still map correctly once the detail is loaded.